The login screens take their layout and view-id constants from two different places: some activities import from one package, others from another package with a similarly named pair of classes. This makes the login module harder to maintain and keeps it tied to the older locations. Every login activity should take its layout and view-id constants from one common source.

RegisterPhoneActivity imports LayoutRes and ViewIdRes from app.custom.login.core. It looks up views through ViewIdRes. In updateQuickRegisterVisibility it uses btn_quick_register inside registerPhoneView. During setup it uses view_title_line, which it hides, and view_register_phone. Sibling activities such as RegisterPwdActivity, SetPwdPhoneActivity and QuickRegisterActivity use the same package. Others, including BindPhoneNumActivity, the FindPwd screens, PhoneQuickLoginActivity and ModifyPwdActivity, import from com.custom.login.app instead. I am moving all of them to the single app.game.login package. There the id holder is called ViewIds, not ViewIdRes.

I prefer changing the imports and call sites over leaving an alias class under the old name. An alias would keep two names alive for the same thing. The field names stay the same, so only the class qualifier changes. In this file the quick-register lookup still has to run after registerPhoneView is assigned. I must check that ViewIds in the new package defines every id these screens use: btn_quick_register, view_title_line, view_register_phone and the others. I also need to check that LayoutRes there has the same entries. A build across the login module is the main check. A quick UI test should confirm that each screen inflates, that the title line stays hidden, and that the quick-register button's visibility still follows isLoginIn.